The challenge detail journey tests cover only Fitbit. They check that Fitbit steps are sent before the total shows, and that Fitbit sleep syncs. Nothing checks runners who entered a challenge with Health Connect (source 3). A regression could go unnoticed: home might stop uploading those steps, or the detail page might show a stale total or leaderboard. I want a test that covers this path. Steps written to Health Connect by another app should reach the server from home. After the runner opens the challenge from the home feed, the page should show the correct total and ranking.

Today the detail journey in this test class covers J16, which is the tabs, total steps, leaderboard and rank, and J22 for Fitbit only. The class comment says the page syncs the fitness source the challenge was entered with, but only Fitbit steps and Fitbit sleep are exercised. The Health Connect source is a separate read path. It starts on home, not on the detail page. Nothing ties it to what the runner finally sees. I am adding a scenario for it and widening the J22 comment to say so.

The scenario should go through the app's real reading code, so I seed data into Health Connect itself instead of stubbing the app's reader. I build a StepsRecord of 6000 steps. It ends an hour ago and starts an hour before that, and its Metadata names the Google Fit package and a phone Device, as if Google Fit wrote it. insertRecords is a suspend function and this test is Java, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation as the lambda's second argument. Whether HealthConnectClient.getOrCreate works under Robolectric with driver.app() as-is, or needs a fake or shadow wired in elsewhere in the harness, still needs a look. That may be one of the other changes.

Next I launch HomeActivity through its intent helper. I wait until the fake server's entry for challenge 1, user 1 reports a unitValue of exactly 6000. That pins down the first half: home sends Health Connect steps for challenges entered with that source. I wait for the upload before touching the feed so the later detail-page sync does not race with home's.

Then I drive the feed the way a runner would. HomeTest.tabs gives me the tab host, and I pick the HomeXFragment page from its child fragments. I scan each section's nested recycler for a card whose challengeStatusTextView reads "City Steps" and click it. driver.next(10_000) picks up the ChallengeDetailActivity that opens, and AppDriver.shown gives me ChallengeDetailFragment2. This exercises the real navigation, including whatever extras home passes about the entry source. A shortcut intent would skip that.

On the detail page I wait for totalStepTxt to read the challenge_detail_total_step string with "22,500", which is 6,000 plus the 9,100 and 7,400 the other participants have. The check is an equality on the uploaded value and on the total. So if the detail page reads Health Connect again and resends, the server must probably treat the value as a replacement, not an increment, or the total would drift upward. That is worth keeping strict. I also wait for three leaderboard rows and assert the names in order: walker, hiker, runner. This shows the runner's new steps are in the ranking but do not move them above the others.

One edge case is the time window. The record ends an hour before now and is not in the future, which Health Connect would probably reject. It should fall inside the challenge's active range, though a run just after midnight could place it on the previous day. I accept that, because the challenge range is probably wider than a day, but I'll keep it in mind if the test flakes. The new imports cover the Health Connect record types, java.time for the instants, and the coroutine helpers.